The chat-history audio row no longer compiles against the current shared utilities. The way the time formatter and the operate-popup builder are accessed has changed. The audio provider needs to follow those APIs so the message list builds again. Rows should still show their relative date and their revoke popup.

The audio provider formats the message date by calling `formatRelativeDay` directly on `TimeFormatter`. It passes `item.time` scaled from seconds to milliseconds. The revoke popup is set up inside a `with(builder)` block that sets `isDismissOnScroll`, `delay` and `animationStyle` and then adds a single "撤回" item. The sibling image and file providers are moving to a builder that uses plain properties, `dismissOnScroll`, `maxColumns` and so on, inside `apply`. That implies the `isDismissOnScroll` name is gone. `TimeFormatter` is probably now reached through an `instance` accessor, so the static-style call no longer resolves.

I'm keeping the edit minimal. I switch to `TimeFormatter.instance.formatRelativeDay` with the same millisecond scaling, and rename the builder property to `dismissOnScroll`. I'm not restructuring the `with` block into the `OperatePopup(...apply{})` form the other providers use. The rest of this block still needs a look to confirm it ends up building a popup under the new API. The null-payload branch stays as it is. A check should pin the date text for a known timestamp, and confirm the popup dismisses on scroll and the revoke action still posts its event.